On the opportunity detail screen, if loading the detail fails, the error toast appears but the loading dialog may stay on screen. Tapping "report" before any detail has loaded can also crash the app. Both cases should fail gracefully: dismiss the dialog, and ignore the report tap until the data exists.

In updateViewWithFailData, the Opportunity_Frag_Detail failure branch shows a toast and calls showNormalView, but it never calls hideLoadingDialog. The Collect_Opportunity branch next to it does hide the dialog. So if a loading dialog was shown for the detail request, it probably stays up after the failure. The fix is to call hideLoadingDialog in that branch before showNormalView, matching the other branch. It is probably harmless when no dialog is showing, but I should check that.

In the click handler, the tv_report case calls opportunityInfo.getId() directly. opportunityInfo is only filled in after a successful detail load, so it is probably null after a failure or before the response arrives. I will wrap the gotoReport call in a null check and leave the tap as a no-op. Disabling or hiding the button would mean tracking state in several places. Tests should cover two things: a detail failure dismisses the dialog, and a report tap with no data loaded does not throw.